CoreService2 has many public methods that only forward to another method: getCurrentDevice, isActionEnabled, isActive, isDeviceConnected, getState, requestConnect, connectDevice, reconnectDevice, requestBluetoothConnect, addListener, unregisterListener, onMessageReceived and sendIntent. Callers pick among them at random, so it is hard to tell which entry point is the real one, and the class doc points readers at a forwarder. The class should offer one name for each operation, and every caller should use that name. Behaviour must stay the same.

Each alias in CoreService2 does nothing but forward. sendIntent calls broadcast, which calls context.sendBroadcast. onMessageReceived calls processMessage. The connect variants post the same CoreServiceTask 0 that connect posts. The state variants return isConnected, isAvailable or getConnectionState. Because of this, the same call is written several ways across the code. IntentDispatcher, for example, sends its LE audio, A2DP, headset and SCO state broadcasts through sendIntent rather than broadcast. I keep the method that holds the real body or the clearest name and delete the forwarders. I also point the class comment at processMessage, since onMessageReceived goes away.

I could leave the aliases in place and mark them deprecated. That would keep the confusion and still leave the question of which one to call. Each alias is a direct forward with no added logic, so swapping call sites to the target changes nothing in behaviour. The broadcasts in IntentDispatcher still go out with the same action strings, and they still go out under the same conditions: the LE audio one for every name-matched connect whether or not SPP was started, and the SCO one only when the state extra is 10 or 12.

The larger work is outside this class. Every caller of a removed name has to move to its target, and I still need to find them all across the project. That probably includes listener registration sites that use addListener or unregisterListener, and any SPP receive path that calls onMessageReceived. The build failing is the real check here. Beyond that, a test should pin down that a dispatched A2DP, headset or LE audio connect still produces exactly one broadcast with the matching action, and that SCO state values other than 10 and 12 produce none.